The gift test stops once a viewer with too few coins fails to buy a gift. It never checks the other path: sending a gift the viewer already owns from their box. That send should still work when coins are short. It should show the room announcement, take one from the owned stock and leave the coin balance unchanged.

Right now the test clicks send on a paid gift and waits for the "尚道币不足，请充值" toast. It then checks that balance(1) is still 80. Nothing drives the gift panel's box tab. So a regression where owned gifts also charge coins, or fail on a low balance, would go unnoticed. The natural place to extend is the end of this same test, because the low-balance state is already set up there.

I plan to click boxTxt and take the GiftFragment at index 1 from the pager's ViewpagerAdapter. Then I tap the first stock item and press its sendTxt. I would rather check what the user and the server both see than check fragment internals. The test waits for "张伟 送出 爱心 x1" in the giftRoot texts. The gift_stock row for user 1 should then show quantity 1, and balance(1) should still be 80. This assumes the fixture seeds that stock row with quantity 2, which I should confirm in the test server setup.